The resource helper has a string lookup named `getStringById`. It sits next to the familiar Android-style `getString`, and both resolve the same string resource id. View models across the app mix the two, including the phone number verification modal in registration. The codebase should use the single `getString(id)` name everywhere, so readers stop wondering whether the two lookups differ and new code settles on one convention. What users see must not change: every hint, button label and status message keeps showing the same text.

In the registration phone verification view model, several UI strings come from `resources.getStringById(...)`. These are the verification code hint, the "request verification" and "verify code" button labels, and the "number verified" message picked inside the status text logic. Each is wrapped in `Observable.just(...)` or returned straight from the branch. Many other view models make the same kind of call on their resource helper: legal info, privacy information, stopwatch, onboarding, playlist commands, debug screens and more. I am standardising on `getString(@StringRes id)`, so this file needs the same mechanical swap.

The swap only holds if `getString` resolves an id exactly as `getStringById` did, with the same formatting and the same fallback, so I still need to check the helper's implementation before treating the two as interchangeable. I am not adding a wrapper or an alias. Keeping both names is the ambiguity I want gone. The call sites stay in place with the same resource ids and the same surrounding `Observable.just` wrapping, so when and how values are emitted does not change. The "verified" branch in the status text keeps its position among the other conditions; only the lookup call changes.

Other call sites beyond the ones I touch probably exist. If `getStringById` is removed from the helper interface, the compiler will find them, and test fakes or mocks that stub `getStringById` will need updating too. A test should pin down that the hint, both button texts and the verified message still resolve to the expected resource strings through `getString`.